The Java custom property info class still saves through the old line-sink type, while the resources and custom class settings in the rules Java package are moving to the resource writer base type. The property info's save method should accept that writer too, so custom class settings can pass it straight through when saving.

Right now NdExternalJavaPropertyCustomInfo.saveToWriter takes a LineSink, calls super.saveToWriter(writer), and then writes its own data. CustomClassSettings, which saves these custom entries through saveCustomInfo, is switching its writer parameter to ResourceWriterBase. So do the resource save methods in NdDefJavaSystemClassProviderResource and DefaultRuleflowResource. If this class keeps LineSink, the writer those callers now hold no longer matches this parameter. It is probably incompatible and would need a cast or adapter at each call.

I change the parameter type and the import to ResourceWriterBase and update the javadoc. I leave the body alone. The superclass CustomPropertyEntry.saveToWriter also has to take ResourceWriterBase, or the super call won't resolve, and I still need to look at that. I also want to confirm that every method this body calls on the writer exists on ResourceWriterBase. A round-trip test should save a property custom info, read it back through NdDefResourceReader, and check that the output matches what it gave before.